The result screen that opens after a video is saved doesn't share properly. Tapping the Facebook, Instagram, WhatsApp or general share button hands the other app the saved file's raw path instead of a content link that the app is allowed to read. On current Android versions other apps can't open a plain file path, so sharing fails or sends nothing usable.

Separately, if building the ad loader fails, the screen crashes instead of simply showing no ad.

Every share button should hand over a readable content link for the saved video, and an ad failure should never take the screen down.

Each share branch in onClick reads the "video" extra, which is an absolute file path, and passes it straight through Uri.parse. The result is a scheme-less path that goes into the SEND intent. A receiving app has no way to resolve that. Turning it into a file URI wouldn't help either, because newer platforms reject file URIs crossing app boundaries. The fix is to give other apps a content URI served by the app's FileProvider under the authority built from getPackageName() plus ".FileProvider". I'll use the same authority in all four branches (facebook_share, instagram_share, share_videoo, whatsapp_sharee) so they agree with the list screen's adapter, which gets the same treatment in shareVideo. The method on FileProvider that the rest of the code calls is named getUriForFile, and it takes the context, the authority and a File, so I wrap the extra in a new File.

The share_videoo branch only fires when the URI string ends in ".mp4". The content URI this produces still ends with the file's path, so an .mp4 file keeps passing that check. The branches still depend on the "video" extra being present, as the existing comment notes, and I'm not changing that. I still need to check that the manifest declares the provider with this authority and that its paths resource covers the directory where movies are saved. Otherwise the FileProvider call throws for paths it doesn't recognise. Whether the intents also need read-permission grants for the receiving app is worth a look too.

The ad code has a plain bug. When building the AdLoader throws, the catch block logs the error and sets adLoader to null, and then the next statement calls adLoader.a anyway, which is a guaranteed NullPointerException. A null check before the load call is enough. The same pattern appears in Main3Activity, MyCreationActivity and CameraAdFragment, and they get the same guard.

The tests should check that each of the three app-specific share buttons, and the chooser's inner intent, carry a URI equal to content:// plus the provider authority plus the video's absolute path. They should also check that the list adapter's shared URI has that authority and the file's path.